The comment screen's view binding class doesn't build, so the comment layout can't be bound and the screen is unusable. It should compile again. When every required child view is in the layout, binding should return the filled binding. When a required view is missing, it should still fail with the usual "Missing required view with ID" message.

In the binding's static bind method, each of the earlier children is looked up with ViewBindings.findChildViewById and the next step sits inside an `if (x != null) {` block. The skinButton check breaks this pattern: `if (skinButton != null)` has no opening brace. Its body therefore becomes the single statement that declares `SlideDisableListView commentList`. Java rejects a local variable declaration as the lone body of an if. The braces also stop balancing, because the nested closing braces that follow expect one more block. Everything after it, the commentList lookup through commentIcon and the final `return new CommentLayoutBinding(...)`, belongs under that null check.

The fix is to open the brace after the skinButton check and close it right after the return, so the whole tail is guarded like the earlier levels. I could flatten the tail into early-throw guards, since it already throws NullPointerException for commentList and commentIcon. But that would mix two styles in one method and widen the change, so I'll keep the nesting. With skinButton null, control falls out of the nested blocks to whatever handles a missing id after them. Probably that builds the missing-view error from `i`, which still needs a look.

A test should inflate the comment layout and check that bind returns a binding whose fields are not null. It should also check that a layout missing one of the later views, such as comment_list, throws NullPointerException naming that resource.